The ad-gating code in PumpkinMain and the other game activities stores the current time in a field called `lastAdTime`. The name suggests when an ad was last shown, which misleads readers. Give it a name that says what it holds, across all the games.

Each time `showInterstitial` runs, it sets `lastAdTime` to `Calendar.getInstance().getTime()`. It then compares that value against `AdManager.lastRewardTime` and `AdManager.dayIntervalMs` to decide `AdManager.enabled`. Nothing in this field records when an interstitial actually appeared, so the value is simply "now". Anyone reading `lastAdTime` next to `AdManager.lastShowTime` could easily confuse the two. I will rename the field to `currentDate` and keep the type, the assignment and the comparison exactly as they are, so behaviour does not change.

A local variable might look tidier. But the field is package-visible, and something else might read it, so that still needs a look. A pure rename keeps this a no-risk cleanup. The same field and pattern appear in the Mahjong, BallColor, Puzzle8, Puzzle, Sum, Memory, Match, Repeat, Gomoku and Dot activities, so all of them get the same rename. I also need to search each package for any other references to `lastAdTime`. A test only has to confirm that `AdManager.enabled` still comes out the same on both sides of the interval threshold.